Callers open the price watch creator by passing bare numbers, 1 or 2, for its mode, and the javadoc describes the modes by those numbers too. Nothing ties a number to edit or create, so a wrong value goes unnoticed. Callers should name the mode they mean.

PriceWatchCreatorFragment already defines MODE_CREATE = 2 and MODE_EDIT_PARAMS = 1, but they are private. So PriceEye.openEditor passes a literal 1 and PriceEyePicker.onPriceWatchAdded passes a literal 2, with comments explaining what the numbers mean. The newInstance javadoc also speaks of "1" and "2". Only those exact values take the edit path or count as create, so any drift between a caller's number and the fragment's meaning fails silently. The simplest fix is to make the existing constants public and have both callers refer to them, keeping the values as they are. An enum or a separate factory per mode would be cleaner, but it would touch the int-based mode handling throughout the fragment.

I will reword the javadoc and the caller comments to name the constants instead of the digits. While I am in those activities, the same cleanup fits the popBackStack calls that pass a bare 1. They should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import. The watcher check that compares against a hardcoded class name string should use PriceWatcher.class.getName(). Behaviour should be identical, so a test only needs to confirm that each caller still opens the fragment in its expected mode.